Every callback in the classroom lesson presenter casts `presenter.view` to `ClassroomLessonContract.IClassLessonView` before calling methods such as showLessonFiles or showError. This is noisy and repeated everywhere. The callbacks should call the view directly, with the same behaviour and no casts or extra import.

Right now each anonymous callback, for example ClassroomLessonPresenter$13 with its handleError and handleSuccess, reaches the view with an explicit cast to IClassLessonView. The cast only makes sense if `view` is declared with a weaker type. The plan is to make the presenter's view reference typed as the lesson view contract, probably through the generic parameter of its base presenter. That still needs a look in the presenter and its base class. Once that holds, every `((ClassroomLessonContract.IClassLessonView)this.presenter.view)` becomes `this.presenter.view`, and the ClassroomLessonContract import drops out of each callback class. An alternative is a typed helper getter in the presenter. I prefer fixing the declared type, because then the compiler checks the view for every caller.

All callbacks must change together, or the leftover casts will compile but look inconsistent. Existing null checks on `presenter.view`, such as the ones in $1, $7 and $19, stay as they are. Message arguments stay as they are, including the empty strings and "dtl". A test should confirm that each success and error path still reaches the right view method with unchanged arguments.